The tempo dialog no longer lines up with the shared cutter dialog binding. It imports `CutterDialogBinding` from a package that doesn't match where that class now lives. It also asks for views named `progressView`, `valueText`, `closeButton`, `decreaseButton` and `increaseButton`, which the binding doesn't expose. As a result, the tempo dialog can't be built or opened alongside the volume, pitch and fade dialogs. The tempo dialog should bind to the same layout views as its siblings, with the slider, label and buttons working exactly as they do now.

`TempoDialog` gets its views from `CutterDialogBinding`, imported from a package named `databinding`. It reads five properties from it. It sets `progressView.max` to 150 and places key ticks at 0, 50 and 150. It observes `tempoPercentLive` to write a "%.2fx" label into `valueText` and to set progress to the tempo shifted by 50 and rounded. It also wires `closeButton`, `decreaseButton`, `increaseButton` and the slider's progress listener. The binding class is moving to `app.cutter.binding` and implementing the androidx `ViewBinding` interface. Its fields follow the layout ids: `btnAdd`, `btnClose`, `btnReduce`, `line`, `sbValue` and `tvValue`. The dialog's import and property names no longer resolve, and that mismatch is the whole problem.

I could add alias properties on the binding to keep the old names. That would make the tempo dialog different from `VolumeDialog`, `PitchCutterDialog` and `FadeCutterDialog`, which are moving to the id-derived names in the same pass. So I'll repoint the import and rename every use. The mapping is `progressView` to `sbValue`, `valueText` to `tvValue`, `closeButton` to `btnClose`, `decreaseButton` to `btnReduce`, and `increaseButton` to `btnAdd`. The reduce and add buttons keep their current handlers, `onTempoDecreaseClicked` and `onTempoIncreaseClicked`. The slider max, tick positions, label format and the rule that only touch input writes back all stay as they are.

`sbValue` is declared as `CutterSeekBar` in the binding. I still need to confirm that this type is compatible with the `CutterProgressView` listener and with `setKeyProgress`. Any other files that import the old package also need updating. A test should inflate the dialog and check a few things. The slider max should be 150 with ticks at 0, 50 and 150. Tempo -50 should give progress 0 and tempo 12.4 should give 62. The label should update from the observer. Close should dismiss the dialog, and the reduce and add buttons should change the view model's tempo.